The account information job test is brittle in two places. It checks the blocked-funds total for the exact text "50.00 EUR EUR", which breaks whenever the screen formats the currency suffix differently. It also ignores whether its wait for the "no uncleared funds" dialog ever succeeds. The test should still check the bank's amount and still fail clearly when the dialog never appears.

The test now pins totalAmountText to exactly "50.00 EUR EUR". That is the bank's blocked-funds detail, "50.00 EUR", followed by whatever currency the screen appends. The test cares about the first part. The second part is a presentation detail that can change, and an exact equality makes the test fail for reasons that have nothing to do with the job. I'll check only that the text starts with "50.00 EUR". I'll pass the full text as the assertion message so a failure shows what was actually rendered. I'll also add a short comment explaining why it is a prefix check.

For the uncleared-funds dialog, the test calls JobsHarness.waitUntil with a 10_000 timeout, throws away its result, and then checks dialogsShowing a second time. That second check can disagree with the wait, and the code reads as if the wait result doesn't matter. Since waitUntil appears to return whether the condition was met, I'll assert on that result directly, still using dialogsShowing as the message. I should confirm that waitUntil really returns a boolean before relying on it. The final check, that the navigation destination stays on accountInformationMainFragment, stays as it is.